Documents coming off the order, update and table-move sync listeners are turned into JSON through a project-local serializer, while the rest of the codebase uses a mix of other in-house serializers. We want one well-known JSON library to produce these payloads everywhere, so the JSON sent with SAVE_ORDER, UPDATE_ORDER and MOVE_TABLE is consistent and easier to maintain.

In the SyncManager2 object, each document-change listener fetches the document by ID. If it exists, the listener converts `document.toMap()` to a string with `JsonSerializer().toJson` and passes it to `sendRequest` under "SAVE_ORDER", "UPDATE_ORDER" or "MOVE_TABLE", then deletes the document. The save path also reads `DEVICE_ID` with `!!` and passes it as the thread id. Other parts of the app turn maps and models into JSON through an unclearly named `d_2().s(...)` and through `ObjectSerializer`. So the project has several serializers doing one job, and payload formatting can vary between them.

I'll swap in Gson's `toJson` for the three calls and import `com.google.gson.Gson` in place of `json.JsonSerializer`. The call shape and control flow stay the same. The same swap is made across SyncManager, HttpRequestSender, the cash-management classes and the view code. Gson must be a declared dependency in every module involved, which I still need to check. How maps with nested values, nulls and numbers come out may differ from before; Gson skips null map values by default, for example. A test should pin the exact JSON produced for a representative `toMap()` result, including nested maps, nulls and numeric values, so the receiving side stays compatible.